Several identifiers across the app are misspelled: "FUND" where "FOUND" is meant in the not-found message constants, "WHASTAPP"/"Whastapp" for WhatsApp, "setTexWeatherValues" missing a "t", "PLACE_PLAY_PREF" for the pay-places preference, and "sumative" for the debt total. This makes the code hard to search and read. Correct the names everywhere without changing any behaviour or any user-visible text.

In the debt-by-code task, a client response with a null or empty nombre shows a toast built from Constants.NOT_FUND_INFO_CODE plus the client code. Otherwise the task adds up each deuda's importe as BigDecimal into a local called sumative and passes it to setSummary as a double. Nothing here is broken. The names are just misspelled, so I am renaming rather than adding aliases. Keeping the old constants alongside the new ones would leave two spellings to maintain. Since these are internal identifiers, nothing outside the app should depend on them.

The constant renames ripple outward. NOT_FUND_INFO_CODE and NOT_FUND_INFO_DATA become NOT_FOUND_*. PACKAGE_WHASTAPP becomes PACKAGE_WHATSAPP, which affects Utility.checkWhastappInstalled. setTexWeatherValues is called from MenuOptionActivity and GetWeatherCityTask. PLACE_PLAY_PREF is used in GetPlacesPayTask. Every caller has to change in the same step or the build breaks.

For PLACE_PLAY_PREF I need to check that only the Kotlin name changes and not the stored key string. If the key string changes, cached lists already saved under the old key would stop being read.

The constant values, such as "No se encontró información con el codigo : ", stay exactly as they are. The toast texts and the summary total, for example 1.10 + 2.20 giving 3.30, should stay unchanged. A compile across all modules is the main check.